A SmartButton with no text colour attributes shows the wrong theme colours: its enabled text takes the disabled colour and its disabled text takes the enabled one. Without these attributes, each state should keep the theme's own colour, the same as a plain button.

When the normal or disabled text colour attribute is missing, the constructor falls back to realColors.getColorForState with an entry from states. Right now the normal fallback reads states[0] and the disabled fallback reads states[2]. The pressed fallback already reads states[1]. From the behaviour, states[0] is probably the disabled state set and states[2] the enabled or normal one, so the two fallbacks are crossed. I still need to check the states array to confirm that order. The simplest fix is to swap the two indices and leave the array and the pressed case alone. Reordering the array instead could disturb other code that indexes it.

A test should build a SmartButton with an empty attribute set next to a plain AppCompatButton in the same activity. It should then assert that the text colours match while enabled and again after both are disabled. It should also check that the disabled colour really differs from the enabled one, otherwise the test could pass on a theme where both colours are the same.